The settlement and device-purchase screens have many local variables that are assigned once and used once on the very next line. Examples are a spinner adapter created and then handed to setAdapter, a fragment built and then passed to a transaction, an IFSC extra read into a temporary, an empty JSON object created only to call toString, and a cached balance string read only to pass on. These add noise and make the surrounding logic harder to follow. The code should be tidied so it reads more directly, with no change to what any screen does or sends.

In this fragment, several places build an object, store it in a local, and use it on the next line. Each one is a small ceremony. In apply, the owner-relation adapter `aa` and the account-type adapter `acc_type_aa` are created only to be passed to `spnr_rel_acc` and `spnr_acc_type`. In the wallet panel, `daa` and `a2` are built and handed straight to `spnrd` and `spnr`. On code 2700 a `LocationFetcherFragment` is held in `newFragment` just for the replace call. In the bank-picker result, `ifsc` exists only to be null-checked into `pickedIfsc`. On the first load, an empty `jsonObject` and a `result` string from `SharedPref` are each used once. I want to fold all of these into their single use. The same pattern shows up in the AEPS settlement, device purchase and cash collection screens, so they should get the same treatment for consistency.

My main worry is evaluation order. In the IFSC path, nothing runs between reading the extra and wrapping it in `Objects.requireNonNull`. Moving the `getStringExtra("ifsc")` call inside the wrapper therefore keeps the same order and the same null failure. The long comment about the four-character prefix can stay right above `pickedIfsc`, since that is what it explains. `str_ifscc` must still be assigned before `edt_bnkname` and `edt_ifsc` are touched, so the watcher sees the new prefix. Inlining leaves that ordering alone. In the first-time branch, the cached `getBalance_res` read moves into the `setBalanceUI` argument. It still happens after the touch release and before the second `launchApiPOST` for the live balance, so the cached figure is still drawn first. `new JSONObject().toString()` gives the same empty-object body as before.

For the adapters, I keep whatever form each call already uses. `rel_owner` and `acc_type` go through the diamond form, which should infer the element type from the argument when passed straight to `setAdapter`. I'll confirm it compiles with the project's Java level. The debit and credit adapters in the wallet panel were raw `ArrayAdapter` before and stay raw. Changing their typing is a separate cleanup and not something I want mixed into a no-behavior change. After each `setAdapter`, `setSelection(0)` and the listener wiring stay exactly where they are.

Since adapter construction repeats so often, I considered pulling it into a shared helper. I decided against it. It would add a new name to several classes and change the shape of code across screens for a cosmetic gain. It would also make reviewing "nothing changed" harder. Plain inlining keeps each edit local and obviously equivalent.

Beyond this file, the matching spots in the other screens need the same care. The wallet-balance parse in device purchase now strips commas inline before `Double.parseDouble`. The radio button layout params in cash collection are created inline in `addView`. The AEPS location branch replaces into `frame_sender` with a back stack entry, just like here. None of these should alter behavior, but each is worth a glance for hidden ordering dependencies.

Tests should pin the observable behavior around these spots rather than the refactor itself. A picked IFSC of "ABCD0123456" should leave "ABCD" as the prefix. A code shorter than four characters should be kept whole, and a missing extra should still fail on the null check. Both dropdowns in apply should start at index 0 and fire their listeners. Code 2700 should push the location screen with back navigation returning to settlement. On first load, the cached balance should render before the fresh reply arrives.